The DNS resolver ignores the domain it is asked to resolve and always looks up the server constant, so callers passing any other host get the wrong addresses. The result array also contains nulls wherever an address was not IPv4, which downstream code has to guard against. Timing is unreliable too: a lookup that finishes early leaves the countdown running, a stale timeout state can carry into the next call, and the lookup can begin before its countdown has started. Resolution should use the requested domain, return only valid IPv4 strings, and time out cleanly per call.

Right now dnsDomain takes a domain parameter, logs it, and null-checks it, but the Runnable calls InetAddress.getAllByName(Constant.SERVER_DOMAIN). The argument is effectively dead. The filtering loop writes each IPv4 address into addessStrs[i] at its original index, so any IPv6 entry leaves a null hole, and the full-length array goes to callback. I will make domain final so the anonymous task can capture it, resolve that, and compact the IPv4 hits with a running count and Arrays.copyOf. If nothing passes the filter, the callback gets an empty array instead of null. That distinction may matter to callers and probably needs a look.

On timing: isTimeout() probably reads curCountdownTime, which the countdown thread never sets in what I can see. I want it set to TIMEOUT_DNS under LOCK after the sleep, and reset to 0 under LOCK at the start of each call. That way a previous timeout cannot make a fresh lookup look expired. I still need to confirm isTimeout actually compares against that field.

When the lookup finishes before the deadline, the countdown thread keeps sleeping and later cancels a future that is already done. So in the task's finally I interrupt countdownThread when not timed out. That relies on the countdown's interrupt handling staying quiet, which I should check. I'm also swapping the order so countdownThread.start() runs before submitSocketTask. Otherwise the task could run, and reach that finally, before the countdown exists in a started state. There is still a small race between the deadline firing and the lookup completing. Guarding with the same LOCK-protected state keeps it narrow, and I'm not adding a heavier scheme like a shared Future timeout, to keep the existing structure.

Tests should check several things. A domain other than the server constant is what gets resolved. A mix of IPv4 and IPv6 results yields only IPv4 strings with no nulls. A timed-out call followed by a fast call reports the second result normally. A quick resolution stops the countdown so it never cancels the future.